The grade-list and grade-entry screens track how many subjects an exam covers in a field called `flag`, with only a Chinese comment saying what it is. The name says nothing, so the branching on one versus two subjects is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In ChengjiliebiaoActivity, `flag` holds the length of `exBean.getKemu().split(",")`. It is set before `refresh()`, and `setada()` reads it to pick `ChengjiliebiaoAdapter1` when it equals 1. LuruchengjiActivity has its own `flag` with the same meaning. There it chooses the row layout (`item_luru2` or `item_luru3`), hides `tv_class2` for a single subject, and decides whether `et2` is filled and saved. A boolean-sounding name on an integer count invites misreadings, for example treating `flag > 1` as odd. So I'm renaming it to `kemuCount` in both activities rather than adding a separate helper or a boolean for "single subject". The `> 1` checks need the count itself.

This is a pure rename. Every comparison keeps its value and operator, so the behaviour is identical. I still need to search each class for any remaining use of `flag`, since a missed one would fail to compile. No new test is needed beyond confirming that the one-subject and two-subject screens render and save as they do now.